A new jobs test for the messaging screens, part 2, lives in another package and needs two helpers from ImUi2PageTest: one that drives the page's native bridge, and one that builds the wallet password screen's answer. Both are package-private today, so that test cannot reuse them. Make them reachable.

In ImUi2PageTest, pageCalls fetches the "JsBridgeNative" JavaScript interface from the page's web view and invokes its send method reflectively. password builds the HYL keyboard's result intent from digits XORed with the key "k9" and Base64-encoded. Both are package-private statics. The new ImUi2JobsTest sits in com.telneria.xsz and already imports ImUi2PageTest. It probably calls these helpers, but package-private members can't be reached from outside com.telneria.xinyou.uikit. The class itself is public, so widening the two methods to public is enough. Copying them into the jobs test would leave two password encoders to keep in step with the keyboard's format, which is why I'd rather share them.

Nothing about their behaviour changes; only visibility does. pageCalls still throws Exception, and callers have to catch or declare it. The other helpers in the file, such as web, stay as they are unless the new test turns out to need them, which I still have to check. The existing page tests keep pinning the helpers down. The jobs test only has to compile against them and get the same bridge calls and password intents.